The generated dialog binding classes and their call sites still route inflation through DataBindingUtil, keeping a dependency on its global lookup. Each binding's inflate factory should produce a correctly bound instance without that helper, and callers should simply use the binding's own inflate method, with unchanged behaviour.

Right now GoalProgressUpdateDialogBinding.inflate(inflater, root, attachToRoot) hands everything to DataBindingUtil.inflate with R.layout.goal_progress_update_dialog. Its siblings (ESignatureDialogBinding, ESignDialogBinding, ObservationApprovalBinding) do the same. DialogHelper calls DataBindingUtil.inflate directly with a layout id and a null component instead of the typed factory. I want to drop that indirection so each binding owns its inflation. So I'll inflate the layout with attachToRoot false, add the view to root myself when attachToRoot is true, and return bind(view, null). This is the same approach the view-binding style classes use, and it keeps bind as the single place where the binding is built.

There is one edge case. If attachToRoot is true and root is null, root.addView throws. That fits how such factories are normally used, but I should keep it in mind. Inflating with false and then calling addView gives a return value that is always the layout's root view. It is never the parent, which is what the binding needs. The DataBindingUtil import becomes unused and goes away. DialogHelper's call sites switch to the typed inflate. Other bindings, such as InputRowHolderImpl, need a matching inflate. A test should check that inflate with a null root returns a binding whose root is the inflated view. It should also check that with attachToRoot true the view ends up as a child of the parent.